In the search box, pressing Backspace while the query is empty or whitespace-only calls the backspace action twice, so two chips are deleted instead of one. Each key press should remove exactly one chip, so that removing chips from the keyboard behaves predictably.

The onKeyEvent handler on the search input checks only for Key.Backspace. When searchValue.isBlank() holds, it calls onBackspaceClick and returns true. Compose sends this handler both the key-down and the key-up event for one physical press. Because the event type is never checked, onBackspaceClick runs twice per press. The fix is to call onBackspaceClick only when the event type is KeyEventType.KeyDown. That needs imports for KeyEventType and the type extension.

I keep returning true for both down and up events, as the handler does now, so neither half of the press reaches the text field and no extra editing happens on release. I'm choosing key-down over key-up because the action then happens as soon as the key is pressed. A held key sends repeated key-down events, so holding Backspace probably keeps removing chips, which seems like the right behaviour. A test should send one down/up pair with a blank query and check that onBackspaceClick is called exactly once. It should also check that a non-blank query never calls it.